The time-password helpers (key transform, random time generation, random int picking) live in a class called AccountUtils, which is misleading because they have nothing to do with accounts. They should be reachable under a name that matches the time-password feature, so callers read clearly and later maintenance is easier.

Right now SavePatternClickListener imports common.AccountUtils and calls AccountUtils.transformKey on the Base64 encoding of the pattern to build patternMd5. It then compares that against the stored pattern string. TimePasswordFragment uses the same transformKey when it decodes stored patterns and writes new records. TimeHintFragment calls randomTimeMillis and pickRandomInts. All of these belong to the time-password feature, so the AccountUtils name misleads. I am moving them under a TimePasswordUtils class in the same common package. I'm not keeping a forwarding shim, because every call site can simply be updated.

This is a pure rename, and behavior has to stay exactly the same. transformKey must give byte-identical output, or patterns already written to the "tpu" file would stop matching and stop decoding. In this listener, only the import and the one call change. I still need to check for other AccountUtils users before removing the old class, in case it holds real account code. A test should confirm that transformKey round-trips existing stored records unchanged.